In random repeat mode, the "previous" button doesn't pick another song. Its random draw only stops when it hits the current index, so the track never changes, and when currentIndex is 0 the loop never ends. It should pick a different track, as playNext does. The row highlight should also keep updating.

Right now the listener draws rand from 1 to songCount + 1 and repeats while rand != owner.currentIndex. The loop can only exit on a value equal to the current index, so setCurrentIndex gets the same index and the song doesn't move. When currentIndex is 0 the range never contains it, so the click spins forever. The fix is to invert the condition: draw again while rand == currentIndex, the same way playNext does. I'm keeping the existing bound instead of rewriting it. My understanding is that setCurrentIndex wraps the top values, which I should still confirm. The same inverted loop is in ControlClickListener, so it gets the identical fix. One edge case is songCount 0: the range is then only {1}, so if currentIndex is 1 the loop would still never end. That needs a look.

The highlight redraw calls owner.listAdapter.c(...), and it is unclear what that method does. The adapters are moving to the standard RecyclerView.Adapter methods, so I'm calling notifyItemChanged for previousIndex and currentIndex instead. A test should check that in random mode the new index is different from the old one, that the click returns when currentIndex is 0, and that both rows get redrawn.